The cashier collectors call `getViewModel()` and a `bind` method on the login-bind provider. Those no longer line up with the current `CashierView` contract, where the view model is exposed as a property, or with the provider's API. The subscribe-result collector fails to compile and needs to be brought back in line.

Right now `CashierSubscribeResultCollector` calls `view.getViewModel()` in three places. On a non-null payment info it first clears the failure. It then asks `LoginBindProvider.provider?.bind(...)` to show a login-bind flow. When that returns true, the pending payment resumes only from the callback, through `completeSubscribeDismiss`. `CashierView` now exposes `viewModel` as a property, and the screen file's extension shim that wrapped `getViewModel()` is gone. So every `getViewModel()` call has to become `view.viewModel`. The provider method I need is `showLoginBindDialogIfNeed`, and it takes the same fragment manager, source and trackable.

I don't want to reintroduce a shim. The other collectors are moving to the property directly, and a shim would keep two spellings alive. The control flow has to stay exactly as it is. A null provider or a false result means the payment is not handled, and `handlePendingPayment` runs immediately. Only when the result is true is the resume left to the dismiss callback. I still need to check that the new method's return type and callback semantics match the old `bind`. A test should pin down the three cases: provider null, provider returns false, and provider returns true. In the last case, `handlePendingPayment` must run once, and only from the callback, with non-null options.